When a shopper searches from the search screen while the search integration is switched on, the search should be reported to analytics as a product search, carrying the typed term. Right now that report is probably missing or has the wrong shape, so store owners lose sight of what customers look for. A test should confirm the event is sent.

The search screen, IntegrationSearchFilterActivity, is reached from the tab bar's Search tab, and the search integration is configured through AnalyticsConfig.setIntegrations. I suspect the integration path runs the query without telling the Google Analytics integration about it, or reports it under the wrong category or label. That still needs a look in the search code. Whatever the fix turns out to be, it belongs wherever the search is actually performed, so a query sent through the integration is reported once, under the event name "search".

The test should pin the observable result rather than internals. It should configure the search integration (enabled, provider "searchserverapi", an apiKey) next to a "ga" entry, then open search from home. It should clear ShadowLog so earlier events do not count, search for "canvas", and call AppStart.settle so any asynchronous work finishes. Then it checks the "FA" log tag for an event that starts with "Logging event: search, " and contains category=PRODUCT and label=canvas. Matching on these parts, not on the whole line, keeps the test stable if other parameters are added.